Several data-binding implementation classes, including the confirm-order screen's, do not fit the data-binding library's binding contract. They override and call members with unclear one-letter names (i, g, d, e, m, o) and link included layouts by writing a bare field k. They also provide no variable-setting override that the library expects. The classes should work against the library's real method names so the project builds. Behaviour should stay the same: included layouts report changes to their parent, and invalidating or executing a binding also covers its includes.

Today the constructor links the optional included age-restriction binding by assigning `this` to its field k. It then calls i(). That method sets mDirtyFlags to 0x2, calls i() on the include, and then calls o(). g() reports pending work from our own flags or the include's, d() clears our flags and calls e() on the include, and m() dispatches field changes by localFieldId. None of these names match ViewDataBinding's abstract or protected members, so the overrides bind to nothing and the calls to o() and e() resolve to nothing either. The missing setVariable override is another unmet requirement of the base class.

I am mapping each member to its library counterpart: invalidateAll, requestRebind, hasPendingBindings, executeBindings (and executePendingBindings on the include), and onFieldChange. I use setContainedBinding rather than keeping a direct write to a parent field. The library's parent field is not something these classes should assign, and the helper sets up the parent link the library relies on to propagate dirtiness upward. The null check around the include stays, the flag values stay, and the lock-then-delegate order in each method stays.

This layout declares no variables, so setVariable only needs to satisfy the contract. It ignores its argument, but returning true claims every variable was accepted, and that deserves a second look. The same renaming is needed in the category, ad-banner and brand bindings, which have two includes each, and probably in other binding classes too. A test should pin down three things. After construction, a change in the include makes the parent report pending bindings. hasPendingBindings is true after invalidateAll and false after executePendingBindings. onFieldChange ignores unknown field ids.